The album screen's image and background-blur code calls methods on Glide's request manager and request builder, and on an observable type, through names that say nothing: `b(...)`, `a(...)`, `e.d_2.a(...)`, `emitter.c()` and similar. No reader can tell what these calls do, and they do not follow the Glide and RxJava names used elsewhere in the app. The album cover preview and the blurred header background should keep working as they do now. The code should read as ordinary, maintainable Glide and RxJava 1 usage, consistent with the other screens being brought in line.

In `AlbumFragment` there are two Glide pipelines. The click handler returns early when `songListInfo` is null or has an empty path. Otherwise it gets a `RequestManager`, calls `b(new RequestOptions())`, gets a bitmap `RequestBuilder` from `b()`, attaches a listener with `a(...)`, loads the path and starts the request with a bare `b()`. The header setup does the same with `a(ImageOptions.getCornerOptions())`. Its `onResourceReady` builds an observable through `e.d_2.a(...)`. That observable blurs the cover twice at radius 25, fast-blurs the result at 15, and recycles the intermediate bitmaps. It emits through `emitter.a` and `emitter.c`, then chains `a(...)`, `b(...)`, `a()` and `b(lambda)`. None of this can be checked against library documentation, so I map each call to its real name.

From the argument and return types, and from the sibling changes in `SingerFragment`, `PlayHolder`, `DownloadingFragment` and `DragLayoutLeftHolder`, the mapping is clear. The manager's `b(options)` becomes `setDefaultRequestOptions` and `a(options)` becomes `applyDefaultRequestOptions`. I keep these distinct and do not fold both into one call. Set replaces the defaults and apply merges into them, so each site keeps the semantics it had. The bitmap builder call becomes `asBitmap()`, the listener call becomes `listener(...)` and the final trigger becomes `submit()`. The preview request has no target view, so `submit()` fits.

On the Rx side, the observable becomes `rx.Observable.create` with an `OnSubscribe<Bitmap>`, and the emitter calls become `onNext` and `onCompleted`. The two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and the final call becomes `subscribe(...)`. The parameterless `.a()` in the middle of the chain has no clear counterpart. The sibling files drop it too, so I do the same.

The order stays as it is now, `observeOn` before `subscribeOn`. In RxJava 1 this still runs the blur on io and delivers the result on the main thread, and the `setBackground` comment depends on that. I use fully qualified `rx.` names inline so that no import list has to change, and I keep the recycling order exactly as it is.

Other callers that still use the unclear names probably need the same treatment, and the build has to resolve `rx.android` and `rx.schedulers`. A check should confirm three things: the empty-path guard still short-circuits, the blurred bitmap reaches `iv_top_bg` on the main thread, and the preview request fires without a view target.